Three debug logging calls in DialerIntentReceiver first build a throwaway Object[] and then pass it to AppLog.logger.debug. These are the calls for the received digit, screen on and screen off. The temporary arrays add noise and have uneven indentation. I want these calls to pass their values straight to the logger, with exactly the same log output, so the receiver is easier to read.

In the digit branch, the receiver wraps value.charAt(0) in a one-element Object[] named anObjectArray before logging "digit Service:  %s". The ACTION_SCREEN_ON and ACTION_SCREEN_OFF branches do the same thing with the intent action constants. That local array exists only to feed the format arguments, and its lines are indented differently from the code around them. The sibling task classes are being cleaned up the same way, with redundant locals removed, so this fits the same tidy-up.

The debug calls here take a format string followed by arguments. Other call sites pass `new Object[0]`, which suggests a varargs signature, but I still need to check the logger's declaration. If it is varargs, passing the value directly makes the compiler build the same array, so output should not change. The char from charAt(0) gets boxed to Character, as it was inside the Object[], and %s formats it the same way. I keep the message text exactly as it is, including the double space. No other behaviour changes: the alarmManager handling and onScreenOff stay as they are. A test, if one is wanted, only needs to confirm that the three messages still format their argument.